When an edit to an external item fails to submit, the presenter logs the error through a logger with an unclear name, `d.a.a_2`, and a one-letter method. Readers can't tell what level it logs at. The presenters should log through Timber with readable, explicit levels, consistent across the app.

Today, when a job submission fails, EditExternalItemPresenter does three things. It resets editExternalItemViewModel.state to LOADED so the user can submit again, shows edit_item_changes_failed, and calls a_2.c with "Job Submission error" plus the exception message. Nothing about `a_2` or `c` says where the log goes or how severe it is. The same pattern runs through the sibling presenters, dialogs and error-logger consumers, so I want one mapping used everywhere. I'm replacing the import with timber.log.Timber, and in the other files I'm treating `c` and `d` as warnings, `b` as info and `e` as error. Here that makes `c` become Timber.w, which matches the job-submission handlers in AddVariationPresenter and RegistryEditItemPresenter.

The message text and the surrounding state reset stay exactly as they are, so this is only a change of logging target. I probably need to confirm that Timber is a dependency of this module and that a tree is planted at app start, or the log goes nowhere. A test can plant a recording Timber tree, trigger the failure path, and check three things: a warning containing "Job Submission error" and the message is recorded, the state is LOADED, and the failure message is shown.